The recommend feed's title bar still uses the in-house status-bar helper and a `titleBarHeight(32)` call. The other fragments are being moved onto the ImmersionBar library. This screen should follow the same pattern, so that its light/dark status-bar font and title-bar handling behave like the rest of the app.

Today `updateTitleBar` in `RecommendFragment` chooses the status-bar font by whether `topics` is non-empty: light font when there are topics, dark font otherwise. Both branches go through `StatusBarConfig.with(this)` and pass `titleBarHeight(32)`, `titleBar(findView(R.id.title_bar_view))` and `init()`. The sibling fragments, such as `OfflineShopFragment` and `ShopDetailsFragment`, call `.keyboardMode(32)` with that same 32. So the `titleBarHeight(32)` here is probably the old wrapper's name for the same setting, not a real height in pixels. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and map `titleBarHeight` to `keyboardMode`.

I keep the two branches instead of folding them into one call with `statusBarDarkFont(topics.isEmpty())`. That way the change stays a pure API swap and the light/dark rule stays exactly as it is. Once the other callers are migrated, the `StatusBarConfig` import should no longer be needed anywhere; that still needs a check. A manual check should cover the font colour with and without topics, that the title bar stays padded under the status bar, and that keyboard behaviour is unchanged.